Wrapper methods in the data layer have names that do not match what they call. In the Alipay screen, binding an account goes through something called unbindAccount, and the withdrawal calls carry names like requestCashOut and cancelWithdraw. Readers cannot trust these names. Each wrapper should carry the name of the repository and API call it reaches, and callers should be updated to use those names.

AlipayPresenter makes three data-manager calls whose names suggest one thing while the forwarding wrapper probably does another. The binding flow shows loading and then calls unbindAccount(account). The cash-out flow calls requestCashOut(userId, token, diamonds). The third flow passes s to cancelWithdraw, and only when count is not zero. The service's own doc comment admits that wrapper names often differ from their targets, so the only way to learn what a call does is to open the wrapper. I don't want that indirection. Renaming each wrapper to the repository method it forwards to makes the name accurate by construction, and that name is also the ApiService name behind it.

Because the wrappers only forward, the renames change no behaviour. Arguments, their order and the observer types stay as they are, and the threading and result handling in AlipayPresenter do not move. The service is renamed as a whole, so every presenter that calls it needs the same update, including the gift, singer, settings, diamond, recharge and user-edit presenters. Passing these calls through bindAlipay, withdraw and withdrawV2 is the point of the change, not a side effect. A good test uses a mocked data manager and checks that each presenter action calls the expected method with the same arguments it passes today.